The public fields on TableLogic have misleading names. The combo tracker is called ballSaver, the flippers are leftButton and rightButton, the plunger rod is leftFlipper, and the drain is physics. That makes every caller hard to read and easy to get wrong. The fields should be renamed to match what they actually hold.

In TableLogic, most public field names do not match their types. The ComboTracker field is named ballSaver, so GameplayScreen attaches itself as the HUD through ballSaver.hud in show and clears it in hide. Nothing about a ball saver is involved. The same holds elsewhere: a Drain is called physics, a Director is called score, a BallEvent is called bumpers, and a PlungerRod is called leftFlipper. I am renaming each field after its type or role: comboTracker, ball, director, bonusGate, plunger, nudge and input, with leftFlipper and rightFlipper for the flippers.

Because the names are being reused in shifted positions, leftFlipper and plunger must both be updated at every reference. Compiling alone will not catch a mix-up. In GameplayScreen, only the hud assignment and the hud reset change. Callers such as InputHandler, Slingshot, ModeSequencer and the tests need the same edit, and other callers probably do too. The play-through and bonus-table tests should still pass unchanged in behaviour, confirming the rename changes no logic.